Callers of the shared cache's event bus use a mix of method names: publish, addListener/removeListener, registerListener/unregisterListener, and onActivityResumed/onActivityPaused. This is confusing and easy to get wrong. We want one consistent API for publishing events and for registering and unregistering listeners across all screens.

Right now this fragment sends IntraFiAddResultEvent through Utils.getSharedCache().publish(...) from several places. The WebView URL handler sends a success event carrying the recipient id parsed from the URL. It sends a failure event with a null id when that id is missing and another when the response URL is malformed. A separate branch sends a failure when there is no URL to load, so listeners are not left waiting. Other screens register and unregister with differently named methods for the same purpose. I am settling on post for sending, and register/unregister for listener lifecycle.

In this file the work is only renaming publish to post at every call site. The event arguments, the true/false flags and the null ids stay exactly as they are. I still need to check that post on the shared cache delivers to registered listeners the same way publish did, and to search for any leftover calls to the old names. A useful test checks that each failure path posts a failed event with a null id. It should also check that the success path posts the parsed recipient id to a listener registered through register.